The anchor and company order detail screens each keep their own identical helper for running a countdown in a layout, showing it or hiding it, and refreshing when it ends. This duplication should go, with both screens sharing one countdown routine so behaviour stays the same.

Today AnchorOrderDetailActivity and CompanyOrderDetailActivity each have a private showCountDown(layout, countView, seconds). It stops any running task and checks the seconds. If more than zero remain, it makes the layout visible, sets the total seconds, installs a ResultListener and starts the countdown. Otherwise it sets the layout to GONE. The only difference between the two copies is the call on finish: requestData() in one screen and refreshOrderDetail() in the other.

I plan to move this into an extension function on CountTimeView, placed next to the class. It takes the layout, the seconds and an onFinished lambda, so each screen passes its own refresh call. A plain function in each activity would keep the duplication. Changing the CountTimeView class itself is more than this needs.

Edge cases:
- stopTask() must still run first, so a repeat refresh does not leave an old countdown ticking.
- Zero or negative seconds must hide the layout.

Both activities need their imports switched from CountTimeView to showIn. A test should check three things:
- With a positive value, the layout is visible and the callback fires at zero.
- With zero, the layout is gone.
- A second call replaces the first countdown.